The fund screens in the phone app identify themselves and navigate with bare numeric module ids such as 2026, 2011 and 2027. Nobody can tell from these numbers which screen is meant, and a typo would send the user to the wrong page without any error. The code should refer to screens by meaningful names, and behaviour must stay exactly the same.

FundDTCXActivity, the regular-investment query screen, sets its own modeID to 2026 in its constructor. It calls goTo(2011, …) after putting the risk-assessment questions into FXCPSTInfo.ptl. The btn_one handler calls goTo(2027, …). Sibling fund activities use the same raw numbers: the DSDE, DSCX, risk-information and user-funds screens, and the money-fund home. KActivityMgr already exists in com.fennovik.android.phone. I'll use its named ids, FUNDS_DT_CX, FUNDS_FXCP_DT and FUNDS_DT_SQ, instead of adding local constants in each class. That keeps one source of truth, which is what goTo and the activity registry probably key on.

The whole job is to keep the values identical. Before swapping each literal I need to check in KActivityMgr that FUNDS_DT_CX is 2026, FUNDS_FXCP_DT is 2011 and FUNDS_DT_SQ is 2027. I also need to confirm that these are compile-time int constants of the type modeID and goTo expect. The import goes into each touched file; FundHBHomeActivity probably needs a check that it has one too. A test should show that modeID still equals 2026 after construction and that each button still routes to the same screen id.